Group and topic lookups on the user session go through the settings store, which does not fit what that object is for. Calls such as finding a group, getting a group's manager, topic callbacks and the current group should be made on a dedicated group-chat accessor instead. Behaviour must stay the same.

Today CreateFirstTopicFragment asks the session's settings store for group data in two places. When the topic name is empty it calls findGroup with the group jid to report a skipped upload. When it creates a topic it calls getGroupManager with the same jid. The fragments around it do the same kind of thing through getSettingsStore: TopicListFragment, TopicSettingsFragment, TaskCommentsFragment and TaskViewItem fetch GroupManager instances, topics, the current group, active-call state and topic callbacks that way. The session is moving group-chat duties onto getGroupChatManager(). Each caller has to switch to it, because the group methods probably no longer sit on the settings store.

This is a rename of the accessor only. Arguments, the order of setListener before createGroup, and the skip tracking stay as they are. I route every call in this file to getGroupChatManager rather than keep a forwarding method on the settings store, so there is one clear owner. Callers in files I have not opened still need to be found and changed. A test should check that creating a first topic, and skipping it, still resolves the group by jid.